The shared static object that the list views use for drag scrolling is reached through `TT365.connectionThread`. That name suggests a network connection, yet the views only use it to begin a touch session, set a scroll axis and queue touch points. Readers are misled about what it does. Please give it a name that matches its real role. Scrolling behaviour must stay exactly the same.

Every scrollable view reaches the same static on `TT365` to scroll. This includes the panel here and the settings screens, the thumbnail strip, the group and friend lists, and the message log. On a press, each view calls `beginSession(this)` and `setAxis` (2 for the vertical lists, 1 for the thumbnail strip). It then queues `Layout` events with `addPoint`. In those events, `flags` marks the down, move or up state, `left`/`top` hold the point, and `index` holds the milliseconds since the press. The down event is sent with 0. Nothing about this is connection-related, but the field is called `connectionThread`. Anyone debugging scrolling has to learn that the name is wrong.

I will rename the field to `scroller` at its declaration and at every call site. A new alias field or a getter would be simpler, but it would leave two names for one object, so I prefer the full rename. Calls, arguments and ordering stay the same, so this is purely a naming change. Some call sites ignore the return value of `beginSession` and others store it; that stays as it is. I still need to check whether anything under the old name really does network work. If it does, the object does two jobs, and a split would have to be decided separately. Checks: the build must compile with no remaining `connectionThread` references to the scroller, and drag and fling behaviour in each list must look unchanged.